The background task that sends the data-privacy consent to the server is misleading to read. Its POST helper and its doInBackground documentation both say the first argument is a unique ID, but for a POST the caller actually passes the consent JSON body. Only a DELETE uses that argument as the unique ID. Anyone maintaining the task or its callers could easily pass the wrong value. The names and comments should say what each argument really is for each operation, and the helper should be simpler. How the task talks to the server must not change at all.

Right now storeConsentOnServer takes a parameter named uniqueID, documented as "string representign a unique ID", and passes it to HttpClient.postData with FileType.DATA_PRIVACY_CHECKBOX. doInBackground reads params[0] into a local also called uniqueID. It uses that value for both branches: the POST branch hands it to storeConsentOnServer, and the DELETE branch puts it under DELETE_QUERY_PARAM next to the auth code. The header comment says params[0] is the unique ID. But the activity's own note says a POST sends only the JSON body, so the name fits the DELETE path and is wrong for the POST path.

The root cause is one argument slot that carries two different things depending on params[1]. I could split the task into two entry points, or reorder the parameters. Both would ripple into every caller and into how AsyncTask.execute is invoked, and that is more than a naming problem calls for. So I keep the shared slot and rename the local to requestData, a neutral name that is honest for both branches. The POST helper parameter becomes consentJson, because inside that method only the JSON meaning applies. The Javadoc and the doInBackground comment then spell out that params[0] is the consent JSON for POST and the unique ID for DELETE.

While I'm in storeConsentOnServer, I'll drop the mutable serverResponse local and the separately held HttpClient. I'll return straight from the try, and return a ServerResponse with HTTP_INTERNAL_ERROR from the catch. The behaviour stays the same: a new client per call, and an IOException still becomes a 500 instead of propagating. Renaming the InterruptedException variable from exceptionStack to e is purely cosmetic. The retry loop, the sleep and the "interrupted wait does not count as a retry" handling all stay as they are.

The edge cases must keep behaving exactly as before. If fewer than two params are passed, reading params[1] still fails with an index error. The auth code is still optional and defaults to an empty string, and it is still always put into the delete map. An indicator that is neither POST nor DELETE still falls through to the existing else branch. In the activity, the DELETE call should use the task's DELETE constant rather than the "DELETE" literal. The handler's error case should use the task's ERROR_ID rather than a bare 0, so the two files can't drift apart. I still need to check that every POST caller really passes the consent JSON as the first argument.

A test should pin down four things. On POST, params[0] reaches postData unchanged and is tagged DATA_PRIVACY_CHECKBOX. An IOException from the client yields a response with status 500. On DELETE, the map holds params[0] under DELETE_QUERY_PARAM and the auth code under DELETE_AUTH_CODE, or an empty string when no auth code is given. Together these confirm that the renaming and the return-style rewrite leave the server interaction identical.